FileLogger does not build against the standard log4j library. Its logger field and its failure logging use a logger type and methods (`t`, `H`, `d`) that log4j does not provide. We want FileLogger, like the other classes that log through log4j, to use the normal log4j logger API. The failures it catches (resolving the file, writing text, closing the writer, resetting) should be reported at error level, so they show up wherever the project routes log4j output.

FileLogger keeps a static LOG built by calling `H(FileLogger.class)` on `org.apache.log4j.t`. Every catch block, in the constructor's canonical-file lookup, both write paths, their writer-close `finally` blocks and the later block that resets `atLineStart`, calls `LOG.d(ex.getMessage())` and then `printStackTrace`. Neither `t` nor its `H` and `d` methods are part of the log4j API, so the class cannot compile or link against the real jar. The other log4j users in the project have the same problem, with `t` and `u` types and short method names.

I will declare LOG as `org.apache.log4j.Logger`, obtain it through `Logger.getLogger(FileLogger.class)`, and replace each `d` call with `error`. It is unclear what level `d` stood for. Every call sits in an exception handler next to a stack-trace print, so error is the level that fits, and it matches how the sibling classes handle their catch blocks. I keep the fully qualified names instead of adding an import, because that is how the field is already written. I leave the rest alone: the message stays `ex.getMessage()`, `printStackTrace` stays, and so does the unclear `unnamed.x.d("")` call in the line-writing path. `getMessage()` can be null, and `error(Object)` accepts null, so that case is fine. A test should confirm the class compiles against log4j. It should also force a write failure, for example by pointing at an unwritable path, and check that an appender attached to the FileLogger logger receives an ERROR event.